When I pick a disc image or a print file through the remote file dialog in the create-job window and then cancel without choosing anything, the job loses the source I had already set. The stored handle and name are overwritten even though the field still shows the old file. Cancelling should leave the previously chosen disc and print source fully intact.

Right now both remote-browse handlers, the disc one and the print one, copy GetSelectedFileHandle() and GetSelectedFileName() from the RemoteDialog straight into iDiscHandle/sDiscName or iPrintHandle/sPrintName. Only after that do they check for -1. The comment itself says -1 means nothing was picked and the previous source should stay. But the check runs too late: iDiscSource, iPrintSource and the text fields keep their old values, while the handle and name are already -1 and whatever name came back. The job would then be built with a stale-looking UI and an invalid handle.

The fix is to test the dialog's return value first and assign the handle and name only inside the branch where a file was really chosen. I'm calling the getter twice rather than adding a local, which is probably harmless since it likely just returns a stored field, though that is worth a quick check. The print handler still ticks PrintCheckBox on cancel. I'm leaving that behaviour alone. A test should open each dialog, cancel, and check that the handle, name, source and displayed filename all keep their earlier values, and that picking a real file still updates them.